The permission screen's button still relies on a standalone Dexter error callback for the storage request on Android versions below 13. That class is being retired. The request must keep reporting Dexter errors the same way, so the app builds and older devices still get the permission flow.

On the branch below API 33, PermissionRequestClickListener asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the same thread. It uses PermissionResultListener(this, 1) for results and PermissionErrorCallback(20, this) for errors. The result listener and the rest of the chain stay as they are. Only the error listener has to move, because PermissionErrorCallback is going away.

The project already has a class ProxyHandler in app.info, which TaskRunner builds with the number 23 as a request builder. I will point the error listener at ProxyHandler with the same kind, 20, and the same target. I prefer that to writing an inline anonymous listener, because it matches how the codebase groups small roles.

I still need to confirm three things:
- ProxyHandler has an (int, Object) constructor.
- It implements Dexter's PermissionRequestErrorListener.
- Its kind 20 branch does what the old callback did.

Any other users of PermissionErrorCallback must switch as well. A Robolectric test on a pre-33 SDK should click through without a crash.